Logging in with QQ as a returning user leaves the account without its invite code, so anything that shows or shares the code has nothing to display. A QQ user who has already bound a phone number should come back to the same account on the next QQ login and also have their invite code loaded, just as a fully set-up account would.

Today a QQ login sends the openid as `uniqueid` through a `UserInfoRequest` handled by `QqRegisterCheckCallback`. If the openid is unknown, that callback opens `BindThirdAty` with reg way "1" and the QQ nickname. If it is known, it hands the user to the inherited `LoginCallback.setValue`, and nothing ever asks for the invite code. The login response probably does not carry the code, so the client has to request it separately. I will add a `fetchInviteCode(User)` method on `LoginAty`. It posts `c=user&a=get_invite_code` with the `userid` and runs through a passthrough parser. A small callback will parse the `code` field from the JSON and store it on the user. `QqRegisterCheckCallback` will override `setValue` so that it calls the parent first and then asks its owner to fetch the code. I am hooking it there, not into every login path, because this is where a known QQ user arrives. A failed fetch should only log, and the login should still go through.

The existing test only checks that a new QQ login opens the bind screen. I will extend it to cover the full round trip. It will complete the bind with a phone number, SMS code and password, then look up the new user's id on the test server. Next it will clear the stored user info and log in with QQ again. It should then assert that the logged-in user has the same id. Because the invite code arrives asynchronously, the test has to wait until `getInviteCode()` is non-null before it checks the value. The fake server derives the expected code as 1000 plus the user id.